On the surveyor home tab, pulling the order list while the device is offline shows the "网络不可用" toast, but the pull-to-refresh does not end properly. The offline attempt also seems to leave state behind. Once the connection is back, the next pull-up should append page 2 so the list goes from 10 to 20 orders. Switching away from the home tab and back should still show the small loading indicator while it reloads. A failed offline pull should leave no trace: the spinner stops and the next online load behaves as if the offline attempt never happened.

The home fragment, tagged "主页" in the tab host, holds a PullToRefreshBase wrapping the grouped order list. It loads 10 orders at first and fetches further pages on pull-up. When there is no network, the load path checks connectivity, shows the "网络不可用" toast and returns early. I need to confirm this in the fragment. If it returns that way, it probably never calls onRefreshComplete, so the spinner stays up. That early exit also probably happens after the page number has been advanced, or after a flag that hides the loading dialog for pull-triggered loads has been set. Either would explain the later symptoms: the next online pull-up asks for page 3, or skips a page, and the reload when returning to the tab comes up without its SmallLoadingView.

The fix I want is that every exit from a load ends the refresh and rolls back any bookkeeping it touched, whatever caused the exit. The alternative is to check connectivity before starting the pull and refuse to start it. I don't like that, because PullToRefreshBase already enters the refreshing state on its own when the user pulls, so something has to end it anyway. Advancing the page only after a successful response is simpler than decrementing it on each failure path. The "quiet" flag for pull-triggered loads should be cleared in the same place, so a tab reload afterwards shows its dialog again.

Edge cases to cover: a pull-down refresh while offline (refresh.setRefreshing followed by a release) must also end without leaving refreshing set. Two offline pulls in a row must not advance the page twice. The mine screens, my earnings and my datas, have the same offline-first-page problem, and they are being handled alongside this. I should check whether the same helper is shared there before editing it twice.

The test drives everything through Robolectric's ShadowConnectivityManager. It sets the active NetworkInfo to null, pulls up, waits for the toast and asserts that refreshing has ended. It then does the same for a pull-down. After restoring the saved NetworkInfo, it pulls up and waits for exactly 20 orders. That count pins down that page 2, not a later page, is appended. Finally it switches tabs with setCurrentTab(1) then setCurrentTab(0), executes pending transactions, and asserts that a SmallLoadingView is present in the home view.